Three problems on the live video screen. First, when a recording stops, the file is converted to mp4 on a background thread. That thread reads the current recording name when it runs, not the name that was current at stop time. If a new recording starts quickly, the wrong file gets converted, and on failure the wrong thumbnail, stream and database entry get cleaned up. Second, a scheduled restart of playback can still arrive after the user leaves the screen, and it reconnects for a screen that is gone. Third, when playback closes, the GL surface is left marked as running. The wanted outcome is that each stopped recording is converted and cleaned up under its own name, that a screen being left never reconnects, and that the surface stops being marked as running when playback closes.

The method that finishes a recording builds its paths and starts a Runnable. Inside it, JniToMp4File, the jpeg and h264 File objects, and dao.deleteImage all read the field orginStreamName. The thread reads that field at run time, not at stop time. If the user starts a new recording before the thread gets to it, the field already holds the new name. The thread then converts a half-written stream, and on a negative result it deletes the new recording's thumbnail and database row while the old one stays. I will copy the field into a final local when the recording stops and use only that local in the Runnable. I considered passing the name as a parameter, but a captured final local is the smallest fix and keeps the method signature. VRFragment has the same block, so it gets the same fix. The existing comment describes the old behaviour and needs rewriting.

In the handler, STARTPLAY calls startgetStreamInfo(info) unconditionally. A delayed restart posted before the user leaves still fires afterwards and reconnects. I will guard it with isFinishing(). Removing pending STARTPLAY messages in onDestroy would also work, but the guard covers every posting path without my having to list them all. Other handler cases probably deserve the same check later; I am leaving them as they are for now.

In the close path, displayMode and eyeMode are reset, but glSurface.isRun stays true. I will set it to false there, and VRFragment's matching branch needs the same line. For tests: start a second recording before the conversion thread runs and check that the first name is the one converted, or deleted on failure. Also destroy the activity while a STARTPLAY is pending and check that no new connection starts.